The damage comments on the dagger items understate what each dagger actually deals. For example, the netherite dagger comment says 6 damage, but the player's base attack damage is added on top. The comments should state the real total so balancing decisions rest on correct numbers.

The NetheriteDaggerItem constructor passes 6f as attack damage and -1.5f as attack speed to properties.sword with TOOL_MATERIAL. The comment above it reads the 6 as the damage dealt. The speed part of the comment already accounts for the player's base value (4 - 1.5 = 2.5). The damage part does not, even though a base of 1 is added to the modifier. The real hit is 1 + 6 = 7, so only the comment is wrong, not the behavior.

I want the numbers to stay as they are and only the comment to change. Raising or lowering the modifier would alter the balance, which is not the intent. The comment will spell out the sum, mirroring how the speed is written, so a reader sees where the figure comes from. The same mistake sits in the other dagger classes (wooden, stone, golden, iron, diamond), so each of those comments needs the same fix. No test is needed because runtime behavior stays the same.